When a new track is drawn on the map, pending delayed work from an earlier draw can still run and touch objects that were already wiped from the map. The marker and circle fields also keep pointing at removed overlays. Redrawing should start from a clean state. Separately, the camera-move listener is never detached when the view is destroyed.

Right now pointsMove calls aMap.clear() directly, and clearTracksOnMap does the same. Neither touches the handler or the cached overlay references. So after a clear, aMarker and circle still hold overlays that no longer exist on the map. Any callback already queued on mHandler from an earlier draw will still fire afterwards and may act on those stale objects. The fix is to cancel everything on mHandler first and then route through clearTracksOnMap. That method now also nulls aMarker and circle, so every caller gets a consistent reset instead of only this one path. Code that reads aMarker or circle probably needs a look to confirm it copes with null and recreates the overlay.

In destroy, setOnCameraMoveStartedListener(null) is called twice while the move listener is never cleared. The second call should be setOnCameraMoveListener(null). A test should check that a delayed callback posted before pointsMove does not run after it. It should also check that the marker and circle are null after clearTracksOnMap.